The PrinterSettings members that return a graphics object (getPrintDocument, getPrintDocumentWithFlag, createGraphics, createGraphicsWithFlag) are still typed with the old GraphicsContext drawing type. The rest of the codebase is moving to the internal imaging3 Graphics type. These members should return that type instead, so that callers see one consistent graphics abstraction across the project.

In PrinterSettings, getPrintDocument, getPrintDocumentWithFlag, createGraphics and createGraphicsWithFlag are declared to return com.aspose.slides.ms.convert.drawing.GraphicsContext. All four always throw UnsupportedOperation, as the comment above them says. No behaviour is attached, so the only problem is the signature. The project is retyping render methods, layout helpers and image code from GraphicsContext to com.aspose.slides.internal.imaging3.Graphics, and ImageFormatInfo to imaging3 Bitmap in places. If PrinterSettings keeps the old type, it stays out of step with the rest and keeps a dependency on a type that is being phased out. I could keep GraphicsContext here because the methods never return anything. Still, aligning the return types is cheap and avoids mixing the two abstractions in public signatures.

The change swaps the import and the four return types and leaves the throwing bodies as they are. Parameter types, NativeHandle and the boolean flag, stay the same. Any caller or override that binds the result to GraphicsContext would stop compiling, so I still need to search for uses of these methods. A test only needs to pin down that each of the four still throws UnsupportedOperation and that the declared return type is now Graphics.